In EditActionListener's click handler, the dialog close and done buttons sit in local variables named close1, close2, close3 and done1. The numbers say nothing about which dialog each one belongs to, so a reader has to follow the resource ID to learn that one closes the font-style picker, another the format dialog, another the edit-text dialog, and the last is the color/transparency done button. Please give these locals names that tell them apart by their dialog. This keeps the long switch easier to read and makes it less likely that someone wires a listener to the wrong button. Nothing should change at runtime.

Each case in the switch of EditActionListener's onClick builds a bottom-gravity dialog and then finds an ImageView that dismisses it. It attaches a DialogDismissListener with a numeric code to that view. The font-style dialog uses img_dialog_close_font_style with code 18, the format dialog uses img_dialog_close_format with 15, and the edit-text dialog uses img_dialog_close_edit with 13. The color dialog uses img_dialog_color_transparency with 12. The locals holding these views are close1, close2, close3 and done1, and those ordinal suffixes carry no meaning.

I'll rename each local after the dialog it belongs to: closeFontStyle, closeFormat, closeEdit and colorDone. "Done" stays in the last name because that button reads as a confirm, not a close, even though it gets the same dismiss listener. I could pull the find-and-attach pattern into a helper, since it repeats four times. That would change the structure, though, and the request is only about readability, so I'm keeping this to renames and leaving the casts, IDs and dismiss codes exactly as they are.

Each variable is declared inside its own case and used only on the very next line. The rename therefore stays local to that case, and no other code refers to these names. I should check that none of the new names clashes with another local or a field in the same method scope. Switch cases without braces share one scope, so a duplicate name in a later case would fail to compile. The names I picked are distinct from each other and from the ones nearby, such as dialog, editText and btnSubmit. Nothing in resources, layouts or other classes needs to change.

Behavior is unchanged, so there's no new logic to test. The meaningful check is that the file compiles and each dialog's close or done button still dismisses its dialog with the same code it passes now (18, 15, 13 and 12). An existing UI test that opens each dialog and taps its close button would cover this if one exists. Otherwise a quick manual pass will do.